The full-screen maintenance and required-update screens are built as cancellable, so a user can probably dismiss them and carry on in an app that is shut down or outdated. They should block until the status check reports normal again. The controller should also use the current idioms from other changed code: the app-data flag as a property and the value listener called on the query itself.

Today `checkMaintenanceStatus` sets `appData`'s flag through `setFlag(true)` for `MAINTENANCE_SHUTDOWN` and `REQUIRED_UPDATE`. For any other status it clears the flag and resets `shutdownShown` and `updateShown`, then reopens the app if one of those was set. Both blocking screens are built with `.fullScreen().inverseColors().cancellable(true)`, so the dialog that should hold the user is explicitly dismissable. I want to drop the `cancellable(true)` call on both builders. I am relying on the builder's default being non-cancellable, and I still need to confirm that in the builder itself. If it is not, I would pass false explicitly instead.

Alongside this, the flag is now a Kotlin property, so `appData.flag = true/false` replaces the setter. `addValueListener` is now called on the query returned by `configQueries.statusCheckRequiredQuery()` instead of taking it as its first argument. The listener logic stays the same: re-check when the config value is true or when a blocking screen is showing. Both call styles need checking at the other call sites. A test should show that back or outside-tap does not close either screen, that the flag is set on both blocking statuses and cleared on normal, and that returning to normal after a shown screen reopens the app.